The online info screens, tablet and phone alike, decide which sub-screen to open from a menu item's module type by comparing it against bare numbers (18, 19, 20, 21). Those numbers carry no meaning on their own, they are duplicated across activities, and they could drift from the values the rest of the app uses for the same modules. The dispatch should refer to the shared, named module types so both screens stay readable and consistent.

In OnlineInfoTabletActivity the click handler switches on item.getModuleTypeId(). It uses literal case labels: 18 opens OnlineInfoNewFeedTabletActivity, 19 the currency exchange screen, 20 weather, and 21 flight schedules. Other values fall through and do nothing. The comment above the switch only names weather (20); the comment in the phone activity is the only place that says what each number means. OnlineInfoActivity on the phone side has the same switch with the same literals, in a different order. So the mapping lives twice as magic numbers. I want to replace them with the named values in the app's Constant class: MAIN_MENU_ONLINE_INFO_FEED, _CURRENCY, _WEATHER and _FLY. That needs an import of com.garbevia.iguest.application.Constant here and in the phone activity.

Java case labels must be compile-time constants, so these fields have to be static final ints with constant initializers. That still needs a look in Constant. I also need to confirm that their values really are 18 through 21. If any differs, or two collide, behaviour changes silently, or the code stops compiling because of duplicate labels. I'm not switching to an enum, because getModuleTypeId() returns the raw id from the server model. Nothing else changes. Intents, extras and the missing moduleId and title extras for weather stay as they are. A test should pin that each of the four type ids launches the same activity as before on both tablet and phone, and that an unknown id starts nothing.